Paging of the payment list is inverted. A further page is requested only when the server marks the current page as the last one, and pages marked not-last stop the load. Payments past the first page go missing, and the pending payment count on the dashboard comes out wrong. Paging should continue while more pages remain and stop at the last one.

Today loadNextPageIfLast in PaymentListRequest sets isLastPage from CompareUtils.isTrue(data.getLast()) and calls goToNextPage() and request() only when that is true. The condition is backwards. A page with last=false ends the paging, so later pages are never fetched. A page with last=true triggers one more request, whose result probably reaches the listener again as a separate delivery. A null flag counts as not last, so it also stops.

I am flipping the test so paging continues only when the flag is explicitly false. That means isLastPage = !CompareUtils.isFalse(...), and the next page loads when !isLastPage. Writing it as !isTrue would make a null flag keep paging, and a server that never sends the flag could then loop forever. With isFalse, a null flag stops. I'll fix the stale comments too. The dashboard worker test should now cover the payment endpoint. It seeds two payments with a null last flag, grants VIEW_PAYMENT and APPROVE_PAYMENT, and asserts PendingPaymentCount is "2". That pins down that a single page with a null flag is counted once.